The menu-sections table no longer builds now that the menu-section icons live in the launcher's central controller, AppController, instead of the old drawing utility. The table also calls short collection and null-check helpers whose names are unclear. The sections list, the default order and the lookups should behave exactly as before. The code should call the ordinary Kotlin standard-library functions by their real names, and the section lookup should hand back the same menu item type the rest of the table uses. The aim is a build that compiles and can be read.

Right now this class fills its static tables in a static block. It builds a list of folder labels it never keeps, then `sections`, a list of twelve `MenuItem3` entries (sms, contacts, log and so on up to gallery). Each entry carries an icon from `CanvasDrawUtil` and a `ValueMapper` or `ActionHandler` action. After that it builds a nine-id list it also drops, and finally `defaultSectionIds` with eight ids. The comment says organizer, music, video and gallery are defined but left out of the default menu. `sectionsFor` walks `defaultSectionIds`, checks each id for null and does a linear search of `sections`, where the first `MenuItem3` whose `itemId` equals the id wins. `findSection` is declared to return `ExtraSection` and casts to that type.

The need comes from outside this file. The icon fields `smsIcon`, `contactsIcon`, `logIcon`, `profilesIcon`, `settingsIcon`, `alarmIcon`, `organizerIcon`, `gamesIcon` and `appsIcon` now live on `AppController`, whose header lists the menu-section icons among its jobs. So the references to `CanvasDrawUtil` have to move there. Other files in the same set are already moving from `g.*`, `q.Intrinsics` and `y.*` helpers to `kotlin.collections`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text`. This class should follow so the project uses one vocabulary. The mapping here is direct. `g.k_2.R` over an array becomes `CollectionsKt.listOf`. `Intrinsics.e` becomes `checkNotNullParameter`, `Intrinsics.a` becomes `areEqual`, and `EmptyList.INSTANCE` comes from `kotlin.collections`.

I considered keeping a thin forwarding icon holder so the class could keep importing the old name. That would leave two homes for the same icons, so I point straight at `AppController` instead. I also keep the two discarded `listOf` calls rather than deleting them. They have no effect, but dropping them is a separate tidy-up and I want this step to change nothing observable. Every id, label, index, icon slot and action number in `sections` has to stay exactly as it is. That includes music, video and gallery reusing the apps icon and the `ValueMapper`/`ActionHandler` numbers.

For `findSection`, I switch the return type, the local and both casts from `ExtraSection` to `MenuItem3`. Then the lookup speaks the same type as `sections`, and the class no longer depends on `ExtraSection`. Callers that assign the result to an `ExtraSection` would stop compiling, so I still need to look at who calls `findSection` and whether `ExtraSection` is used anywhere else. The loop body stays as it is. It iterates a freshly created empty `ArrayList` and compares `null` with the id, and that is worth a separate look, since it can only ever yield null.

The edge cases are in `sectionsFor`. An id in `defaultSectionIds` that matches nothing in `sections` falls through with no match. Two sections sharing an id resolve to the first one in list order. The swap from `Intrinsics.a` to `areEqual` must keep plain equality, with null handled on either side, and the swap from `Intrinsics.e` to `checkNotNullParameter` must still reject a null id with the name "id". The fallback path still returns `EmptyList.INSTANCE`, now the standard-library one.

A test should pin the order and contents. `defaultSectionIds` should equal the eight ids in the stated order. `sectionsFor` in its default path should return the matching `MenuItem3` objects in that same order. Each returned item should carry the same `AppController` icon field it had before. `findSection` should compile against `MenuItem3`, and with the current body any id should give null.